Product-support checks across the code are written with bare integers, such as isSupported(104) in LogSet's response parsing, and 21, 9 or 160 elsewhere. Nobody reading them can tell which feature is being tested without looking up the number, and a mistyped number goes unnoticed. Each check should name its feature, with behaviour unchanged.

In LogSet, two loops over resp.getLines() branch on getProductSupport().isSupported(104). When that holds, each line is read for both LogProperty.EQPT_AID, cast to EQPTAid, and a LogAid. The number gives no hint that the feature is "log AIDs carry an equipment AID". The same pattern shows up in HSL, the T1, T3 and E1 classes, SetupBackup, SWStatus and several GUI views. Some of them even carry comments such as "support reports 21" to explain the number.

I'm replacing each literal with a named constant from com.selsaVo.version.SupportItem. For LogSet that is LOG_AID_WITH_EQPT, used in both loops. A parallel local constant inside LogSet would only spread the mapping around, so one shared source is better. The constants have to resolve to the same ids the product support table uses, or checks would silently flip. I still need to confirm that LOG_AID_WITH_EQPT maps to 104 and that isSupported accepts the SupportItem type, whether through an overload or an int constant.

A test should check that LogSet parses both the EQPT_AID and non-EQPT_AID paths exactly as before, once with the feature on and once with it off. The other files still need a look for any literal ids left over.